Two Wi-Fi page settings drift from what the router holds. If I tap "hide SSID" and answer "no" in the confirmation dialog, the next tap and "yes" sends the wrong hidden state. After I change the security type, a later SSID or password change quietly puts the old security type back on the router. Each request should reflect what the router actually has now.

The wifi_hide_btn handler flips the hdieEnable field before opening the confirmation dialog, and setWiFiHideSSIDCommand reads that field later. Declining leaves the field flipped, so the next attempt flips it back and requests the state the router already has. Toggling the field again on "no" would spread state across two places. Instead I derive it each time from the cache as the opposite of wiFIData.getnHideSSID(), so a declined dialog leaves nothing behind. This assumes the cache is updated after a successful hide change, which I still need to check.

In sendSecurityTypeCommand, onSuccess only opens the waiting page. It never stores the new type in wiFIData, and every later SetWiFiCommand is built from wiFIData, so it resends the stale type. A later updateData also shows the old type. On success I will call wiFIData.setSecurityType(type), only after the router accepts the change, and fix the method comment to match. Guest state still comes from guestEnable.

Tests should check two things on the router. First, declining the hide dialog and then confirming still changes the hidden state. Second, after a security change, an SSID change keeps the new type.